When I annotate a table and then its column, the output says the column is fully enriched ("ENRICHMENT_COMPLETED set"). But `annotation stats` still lists that table under "Tables not fully enriched:". The completion marker lands on whatever object was annotated last, which here is the column, and stats does not treat that as completing the table. Stats should count a table as fully enriched when the marker sits on one of its columns, so the report matches what the annotate step says. This scenario also needs a regression test.

The scenario is a table annotated first at table level, then at column level. The annotate step reports "TABLE COLUMN AIE_T.C is fully enriched (ENRICHMENT_COMPLETED set).", so the marker ends up on the column. The stats report then still names AIE_T in its "Tables not fully enriched:" section. Probably stats only looks for the marker at table level. The fix has to make stats accept the marker on any of the table's columns as well. Where that check lives still needs a look before I write any code.

I want to reproduce this end to end through `SqlCli` against the emulator, as the other tests in `AiEnrichmentTest` do, rather than unit-testing a helper. The script creates a plain table `aie_t`, a `metadata_annotations_usage` table, and a stub `metadata_annotations` package. The stub's `set` procedure writes TABLE-level rows with the table name and anything else as a row for `AIE_T`/`C`. That gives the emulator just enough of the annotation catalogue for annotate and stats to read back. The script annotates the table, then the column, runs `annotation stats`, and drops everything so later tests start clean.

The test pins down two things. First, the column annotation reports completion with the exact message. Second, AIE_T does not appear in the not-fully-enriched list. For the second check I take only the text between "Tables not fully enriched:" and "Reading the groups", which assumes stats prints those two headings in that order. I search that slice for "\nAIE_T\n" so the table name is only matched as a whole list entry. I normalise line separators to "\n" first so the check works on any platform, and I import `assertFalse` for the negative check.